The one-key (carrier) login in the new login screen handles its token callback in an anonymous listener nested inside the activity's setup code. That logic covers failure codes, the token exchange request, and success and error handling. It cannot be referenced, reused or exercised on its own, and other login code that needs the same handling has nothing to point at. I want this callback to be a standalone, named piece in the login module. The login screen should behave exactly as before: same failure-code handling, same request, same tracking, and same closing of the login page.

Today, when `AliOnekeyLoginProvider.service` reports `checkEnvAvailable()` as true, `LoginActivityNew` builds an anonymous `AliTokenResultListener` inline. It then calls `closeLoginPage()` and `oneKeyLogin(this)`. In `onTokenFailed`, code "700000" triggers `onBackPressed()` and "700001" does nothing. Any other code is tracked via `trackLoginEvent("oclogin", msg, false)`. In `onTokenSuccess`, it puts the token and deviceType "1" into a params map and creates a `SignInByOneKeyModel`. It falls back to `ApiUtil.getInstance().createServerApi(RetrofitApi::class.java)` when the model has no api, then calls `loginByAliToken` on io and observes on the main thread. On error it calls `handleLoginError("oclogin", e)` and closes the login page. On success it passes `entity?.data!!` to `handleLoginSuccess` with the activity and "oclogin".

The problem is only where this lives. Because it is an anonymous object, nothing outside the activity can name it. The action-dispatch code elsewhere already expects a named listener type in the login package. I'll move the body unchanged into a class in the same package and install it with `setTokenResultListener(ValidateOneKeyLoginListener(this))`. I considered a lambda-returning helper on the activity, but that would still leave the type unnamed. Keeping the activity as a constructor argument is simplest, because every branch except "700001" calls back into activity methods. The anonymous object already captured the activity, so this is not a new reference.

Several things still need a look. `onBackPressed`, `trackLoginEvent`, `handleLoginError` and `handleLoginSuccess` must be reachable from the new class, so I need to check their visibility. Some may be private members, and some may be top-level functions that need importing. The `AliTokenResultListener` and `SignInByOneKeyModel` imports go away from the activity. `ApiUtil`, `Schedulers`, `AndroidSchedulers` and `CommonSubscriber` are probably still used by the mobile sign-in path, so I'll leave them and let the compiler confirm. The order of `setTokenResultListener`, `closeLoginPage()` and `oneKeyLogin(this)` must stay as it is.

A test should pin the failure-code mapping: "700000" backs out, "700001" is silent, and anything else is tracked with the message and false. It should check that the request carries "token" and deviceType "1". It should also check that an API error both reports via `handleLoginError` with "oclogin" and closes the login page, and that success forwards the user with the "oclogin" source.